The shared fast-click guard's static accessors for the last click time, the last clicked view and the minimum click delay have very long, unclear names. Every activity, adapter and listener that throttles clicks has to spell them out, which makes the duplicate-click check hard to read and review. I want short, readable getter and setter names for this state. Click throttling must behave exactly as it does today.

In this activity's click handler I take the shared instance from `FastClickBlockAspect.aspectOf()` and read `lastView`, `lastClickTime` and `MIN_CLICK_DELAY_TIME` through static accessors whose names are long and unclear. The click is dropped when the time since the last click is less than or equal to the minimum delay and `lastView` is the same non-null view. Otherwise I store the current time and the view, then dispatch on `view.getId()`. The logic is fine. The problem is readability: each condition is buried under these names.

I'm going to rename the accessors to plain get/set names. I'm keeping the static, aspect-as-first-argument shape rather than switching to instance methods or widening field access, so every call site is a mechanical swap and there's no behaviour risk. The singleton field behind `aspectOf()` gets a plain name too. Every caller has to move in the same step, because the old names go away. That covers this activity, `GoodsOrderDeliveryActivity`, `HeadListAdapter`, `WebsiteSettingClickListener`, and probably other click handlers I still need to grep for. The comparisons at each site stay exactly as they are: `<=` here, and strict `>` with a dispatch-then-record order in the adapter and listener. Tests should confirm that a second click on the same view within the delay is ignored, that a different view passes, and that time and view are updated after a click passes.